The two merchant tests in ItemsTest, buysSellsEquipsUsesAndStores and upgradesAnItemWithAMaterial, each repeat the same block that opens the merchant's Buy menu and waits for the shop list to appear. The copies can drift apart, and the explanatory comment sits on only one of them. I want the shop-opening step defined once and shared, with test behaviour unchanged, so future tests reuse it and fixes happen in one place.

Right now both tests call World.openMenu(1, 0, 0) and then Harness.waitFor with an anonymous Harness.Condition. The condition holds once World.shopGeneral is non-null and World.isShopOpen() returns true. The comment explaining that NPC kind 1 is the merchant, and that Buy opens its list (33 type 2 plus panel 2), appears only in the first test. This is plain duplication. A static helper in the same class is the simplest fix. The file already ends with a static lookup helper, so a small static method fits the existing style better than a JUnit @Before hook. A @Before would run for every test in the class, including ones that never touch the merchant, and it would run before WorldTest.townsfolk("Mira") sets up the local player.

The helper has to declare throws InterruptedException, probably because Harness.waitFor can throw it. Both callers already declare throws Exception, so they need no change. The call order must stay the same: townsfolk, then Player.getLocal(), then opening the shop. I'll move the comment onto the helper so it documents the menu arguments once. Nothing outside this file changes. The existing tests act as the check: both should still pass with the shop open before they read World.shopGeneral.